Contributions tagged with the region "sudan" currently show the South Sudan flag, which is a different country. They should show a neutral placeholder flag instead of a wrong national flag, because showing another country's flag is misleading and can offend users.

In FlagResources, the string-to-drawable mapping sends both "south_sudan" and "sudan" to ic_flag_sub_region_south_sudan_40dp. That looks like a copy-paste mistake. Sudan and South Sudan are separate states with different flags, so users from Sudan see the wrong emblem. The fix I want is to map "sudan" to ic_flag_unknown_40dp, which is already a member of CardContributionAdapter.FlagDrawables. I am not creating a new Sudan drawable here because I have not confirmed one exists among the flag resources. I still need to check that. If one exists, pointing at it would be better. A neutral fallback is honest, while any guessed flag is not.

The "south_sudan" mapping stays exactly as it is. I also notice the nearby "srilanks" key looks misspelled. That is separate and I will leave it alone. A test should assert that "sudan" resolves to the unknown flag and that "south_sudan" still resolves to the South Sudan flag.